The chart test harness exposes its colour scale through the pixel buffer, so tests call cs.buffer.colorFor(...) to get expected colours. The colour scale should be reachable as its own colour map on the setup (cs.colorMap), apart from the buffer. The tests would then state what they actually depend on.

Today the heat grid tests work out expected pixel colours with cs.buffer.colorFor(value): one at (20, 30) for value 12, one at (90, 52) for value 500. The same pattern shows up in the trajectory curve tests and in ChartSetupTest's scatter check. All of them reach the colour mapping through the buffer, which ties the tests to the buffer's role as the holder of the colour scale. Since the setup now carries a colorMap, the expected colours should come from cs.colorMap.colorFor(...) with the same values, so the assertions keep comparing against the same mapping. I could keep a delegating colorFor on the buffer, but that would leave two ways to get the colour and blur which object owns it.

Nothing else in these assertions changes. The axis minimum of -5 and the black outline check at (80, 50) stay as they are. The one thing to confirm is that ChartSetup hands the layers the same colorMap instance the tests query. If the layers used a different mapping, the pixel checks would catch it. Wherever else the buffer's colour method is still called probably needs a look too.